Shared helpers such as MOCipher, PermissionUtil and ScreenUtils now live in a common utilities package. This class still imports them from the app's own utils package, so it won't compile once those copies are gone. Point it at the shared versions.

This class imports MOCipher, PermissionUtil and ScreenUtils from com.zenlavex.magnetotaku.utils, alongside app-only helpers like ChannelUtil, DateUtils, DialogUtils, LiveDataBus, MyLog, OkHttpCommonUtils, PlayUtiles and UnitUtil. The three shared helpers now belong in com.zenlavex.common.utils. Many sibling classes are switching to that package at the same time, so the old package copies are probably being removed. I only need to repoint those three imports. The call sites can stay as they are, provided the moved classes keep the same simple names and public methods. That still needs a check against the common module.

I leave the other magnetotaku.utils imports alone. They aren't part of this move, and moving them would widen the change. The app module must depend on the module that provides com.zenlavex.common.utils, and that probably needs a build-file check. Other files also move CustomViewPager and MyPtrClassicFrameLayout, but this class doesn't import either, so nothing more is needed here. The real test is a full compile of the app with the old classes removed. After that, a quick run of any screen here that uses permissions or encrypted requests should confirm the behaviour is unchanged.